HistoryBookmarks exposes its bookmark sort-mode values publicly, although they only make sense alongside the stored sort-mode preference, and the "most used" value appears to have no real use. The class should expose less, while saved preference values keep sorting bookmarks exactly as before.

Right now HistoryBookmarks declares SORT_MOST_USED, SORT_BY_TITLE and SORT_MOST_RECENT as public ints (0, 1, 2), documented as the values stored in PREFERENCE_BOOKMARKS_SORT_MODE. Making them public invites other code to depend on them. The most-used constant probably only matters as the fallback case. I plan to make the title and recent constants private, drop the most-used constant, and say in the comment that 0 sorts by most used, so the meaning of the stored value stays documented.

I considered switching to an enum, but these values are persisted as ints in preferences, and existing installs already have 0, 1 or 2 stored. Keeping plain ints with the same numbers avoids any migration. The edge case is 0 and any unknown value. I still need to check that the sorting code sends these to most-used through its default branch rather than through an explicit match on the removed constant. I also need to find every caller in other classes that uses these constants and point it at literal values or a helper. A test should check that stored values 0, 1 and 2 each give the same ordering as before.